The snippet (link preview) attachment builds its layout with a FlowLayout params type and a row-start flag that the flow container no longer provides. The container now offers a single params type carrying the attachment forms: full width and height, a break before or after a child, and spacing. Until the snippet code uses that type, it does not compile, and the big and small snippet cards do not start on their own row. Each card should start a fresh row, with its existing width and wrap-content height.

Both branches of the snippet view build FlowLayout.FlowLayoutParams and set newRow = true. The big card is used when the photo has a large size at least 537 wide and 240 high and it is not a message or compact view. Its width is the content width minus twice the side padding, and its height is -2 (wrap content). The small card uses width -1 and height -2. The flow container now reads only FlowLayout.LayoutParams. Its measure and layout passes move to a new row when the previous child asked for breakAfter, when this child asks for breakBefore, or when the child does not fit. Since it casts every child's params to LayoutParams, the old type and field must go.

The fix maps FlowLayoutParams to LayoutParams and newRow to breakBefore. breakBefore is the correct meaning: "begin on a new row". breakAfter would be wrong, because it would push the next attachment down and leave the snippet sharing a row with whatever came before it. I keep the width, height and the image's FrameLayout params exactly as they are, so the card's sizing does not change. fullWidth could replace the computed big-card width, but that would change the padding math, so I leave it alone. The base Attachment.getLayoutParams and StickerAttachment already use the new type. Other attachments that still use the old names probably need the same rename and are worth a look.

A test should lay out a FlowLayout holding a small child followed by a snippet view and check that the snippet's top equals the first row's height and its left is the padding. The breakBefore check only applies when x is past the left padding, so a snippet placed first in the layout should stay at the top with no empty row above it.